The HTTP client's header interceptor reads the shared header bean at request time, not the one set up when the client was built. If that reference is later replaced or cleared, requests carry unexpected headers or fail. Each client should keep using the bean it was created with.

Before building the OkHttpClient, the code makes sure apiHeaderBean is not null and creates a fresh HeaderBean if needed. The interceptor lambda then refers to apiHeaderBean directly. It sets the timestamp on it and uses it to build the request. Since nothing in this scope declares the name, it is probably a field. That means the lambda reads whatever the field holds when each request runs. If other code resets it to null or swaps in another bean after the client exists, a request could hit a null pointer or pick up the wrong headers.

My plan is to take the value into a final local right after the null check and capture that local in the lambda. Inside the lambda I declare a local with the old name so the rest of the body stays as it is. This only works if apiHeaderBean really is a field, because Java will not let a lambda redeclare an enclosing local, so I still need to confirm it. The bean is still shared and mutated through setTimestamp on every request. A test should swap or clear the field after building the client and check that requests still carry the headers of the original bean.